The war screen has fallen out of step with the shared classes it relies on. The touch event type, the roster grid sorter, the button tracker and the holder of the hero portrait atlas have all had their members renamed, so this screen no longer builds against them. Nothing in how the screen draws, scrolls or hit-tests should change. Separately, when a unit card in the team grid is tapped, the code that handles that button has no way to tell the war screen which unit is now selected. That hook is wanted so the highlight follows the player's pick.

Today the war view takes its touch input as a `UnitAnimState`. It reads `action`, `x`, `y`, `lastY` and `released` from it. It reaches into the roster grid through `cellSize`, `scroll`, `viewHeight` and `sortModeFlags`, and into the button tracker through `pressedId` and `pressTime`. It also loads the "hero_img.ida" portraits into `game.heroView.portraits`. All of those owners have been renamed elsewhere. The touch event is now `TouchEvent`, with `state`, `posX`, `posY`, `velY` and `finished`. The grid uses `bounds`, `scores`, `rangeEnd` and `sortOrders`. The buttons use `selectedId` and `pressTicks`. The portrait atlas now lives on `game.inventoryScreen.atlas`. Until this file follows those names it will not compile.

I want a rename only, with no change in behaviour, so I map each old member one to one onto its new one. The names `scores` for the scroll state array and `velY` for the previous touch Y are unclear. I still keep the semantics exactly as they are. Index 0 of the grid array is the current offset, 1 the maximum, 2 the pending drag delta and 3 the velocity reset, and `ScrollPhysics.update` still gets the same array. The drag code keeps `velY - posY` as the per-event movement. It still requires an absolute change of 5 or more to cancel a tap, and it still divides by 1.5 before adding to the scroll. I don't rename any of that to match my own reading, because other callers of these classes depend on the current meaning. The clip height and the culling test switch from `viewHeight` to `rangeEnd`, with the culling test keeping its `+ 98` offset.

The portrait atlas is loaded, reloaded and released in three places: `loadBitmaps`, `reloadBitmaps` and `releaseBitmaps`. All three must move to `inventoryScreen.atlas` together. Otherwise one path would leak the sheet or release a different one. The grid setup also sets sort order slot 0 to 1 before `sortRoster`. That becomes `sortOrders[0]`, and the rest of that sequence stays as it is.

The other need is selection. Unit cards press 39000 plus the unit index, and the code that handles that id needs to set the grid cursor on this view. I'll add a small public method on the war view that sets `grid.cursor` to the given index. I'm not having the handler poke into `grid` directly, because that would spread knowledge of the grid's fields further, and those fields have just been renamed. The drawing loop already compares `grid.cursor` with `grid.order[cell]` to place the spinning highlight, so setting the cursor is enough for the highlight to follow. The caller side, where the 39000 range is decoded, probably needs a matching edit, and I should check it passes the unit index and not the cell index.

There are some edge cases to keep in mind. Cells past `sortLimit` report `cell + 17000` from `hitTestGrid`, and those must never reach the selection method as a unit index. The `selectedId == -1` guard in `hitTestGrid` and `handleGridTouch` must keep blocking grid taps while another button is held. The team views' 1200-pixel drag limit in `handleSquadTouch` stays tied to view states 2 and 5.

A test should pin the rename's neutrality. A touch-down followed by a release over the same cell presses 39000 plus the index. A move of 5 or more pixels turns it into a drag, and a 30-pixel move adds 20 to the pending scroll. A tap past the sort limit presses the 17000-offset id. After a selection, the highlight should be drawn on the chosen unit's cell.